In MonitoredMessageRetriever, the latest message for a sender is found with an inline anonymous comparator that orders messages by deletion time. The same ordering is needed elsewhere. It should come from one shared place so every caller sorts the same way, and this class should be easier to read.

Right now, after filtering down to finalOfSender, the method sorts the list with Collections.sort and an anonymous Comparator<WAMessage>. The comparator uses Long.compare on getDeletingTime, so the order is ascending. The method then returns the last element, which is the message with the greatest deletion time. I want this ordering in a shared helper, MessagesSorter.sortAscendingDeletingTime, and not repeated as an anonymous class. That helper probably exists already, or is being added alongside. I need to confirm it sorts in place, in ascending order, with the same Long.compare semantics. Otherwise the get(size - 1) lookup would pick the wrong message.

Once the call is swapped, the Collections and Comparator imports are no longer used, so they go. The empty-list case does not change: get(size - 1) still throws if nothing matched, and I am not changing that here. A test should check that the returned message is the one with the largest deleting time when the input is unordered.